The outline providers for ImageFilterView, ImageFilterButton, MotionButton and MotionLabel read each view's mRoundPercent and mRound fields directly. Those fields should be reachable only through the views' public accessors, so the views can encapsulate them. The outline radius results must stay exactly as they are.

ImageFilterViewOutline's getOutline currently reaches into ImageFilterView's internals. In one case it reads mRoundPercent and sets a round rect whose radius is the shorter side times that percent over two. In the default case it passes mRound straight as the radius. That direct field access ties the outline class to the view's private state and blocks hiding those fields. The view already exposes getRoundPercent() and getRound(), so I'll call those instead. I'm not adding a new accessor or passing values into the provider's constructor, because the getters are the natural public surface.

The arithmetic stays as it is. An 80x80 view at 0.5 still gets radius 20, and the default branch still uses the round value unchanged. I should check that each getter returns the raw field with no clamping or side effects. If one did, the radius would change. The same swap belongs in the button, MotionButton and MotionLabel outline providers. A test should pin the computed radius for both cases against known sizes and values.